The camera button's permission check is named as if it checks storage permission, but it only checks CAMERA. Anyone reading the click handler is misled about what is verified before the camera starts. The helper's name should say what it actually checks.

In Main2Activity, the camera button's onClick calls isStoragePermissionGrant() before startCamera(). That method, on SDK 23 and above, checks only android.Manifest.permission.CAMERA, as its own comment admits, even though both permissions are requested when the check fails. The comment in the click handler also says the camera button checks only CAMERA and the gallery button checks only WRITE_EXTERNAL_STORAGE. So the name claims storage when the body checks the camera, and "Grant" reads oddly next to the usual "Granted". I am renaming it to isCameraPermissionGranted() and updating the one call site I know of.

I am leaving the logic alone on purpose. The rename should not change which permission gates the camera or what gets requested on failure. The method is public, so before finishing I still need to search the project for any other callers of the old name, such as the gallery button's path or other classes. If there are none, the build proves the rename is complete. Existing behaviour tests for the permission flow should pass unchanged.